The gallery button and the post-capture path fill PhotoViewActivity's list through two different listing calls on a helper in an analytics package. Both should list the folder's saved photos and videos the same way, newest first, so the viewer shows identical items whichever way it opens.

Right now this listener resets WheelState.counter to 0, calls AdAnalytics.listMedia on the panorama activity's mediaFolder, then clears WheelState.observers and refills it in place. CameraImageTask does the same reset-and-refill but calls AdAnalytics.getMediaList. Two entry points reaching one shared list through two differently named calls, from a class in app.analytics, invites drift in which files show up and in what order. I'm moving the listing into a single gallery-side helper with one method, listMediaFiles, and pointing both callers at it. That is better than aligning the two old methods, because there is then only one place that decides what counts as media. Whether anything else still uses the old class needs a look.

The new helper sorts by lastModified, newest first, and skips anything that is not a regular file. It tags jpg, jpeg, png and webp as type 1, and mp4, 3gp, mkv and webm as type 3. Everything else is dropped, with extensions lower-cased using Locale.ROOT. If listFiles returns null, for example when the folder is missing, it returns an empty list, and observers simply ends up empty. A test should pin down that ordering, the extension filter (including uppercase names), the empty result for a missing folder, and that both entry points produce the same list.